The command tests for pausing, resuming and stopping a pregen task, and for auto-listen reports, are timing-dependent. A task's preparation runs on another thread, so a fixed handful of ticks may not be enough for it to start. These tests should wait until the task has actually started, so they pass reliably.

Today pauseResumeStopContinueAndClear runs three ticks after "/pregen start gen radius t SQUARE 0 0 40" and then pauses. The autolisten test starts a radius-60 task and immediately counts 45 ticks of reports. Preparation happens off the server thread, so on a slow machine "t" may still be preparing when the pause arrives. The report window can also be eaten by preparation, leaving fewer than two "Terrain, Done / Total" lines.

Raising the tick count would only shift the race. Instead I wait with tickUntil until the console shows "Starting [t] Task", with a cap of 200 ticks. TestHost.tickUntil now spaces ticks at least 5 ms apart so the preparation thread gets time, and on failure it prints the console. After that wait, the 45-tick window in the autolisten test really covers a running task. The tests should pin down that pausing affects a started task and that reports arrive about every 20 ticks.